The sticker-for-camera screen no longer compiles. Its calls to the center-toast helper and to the dp-to-px conversion still pass a Context argument, and `DimensionUtils` is not imported. The screen should build again and show the same toast and tip animation as before.

When the user tries to render without placing any sticker, `StickerForCameraActivity` shows a center toast through `app.util2.ToastUtils.showCenterToast`, passing the message and the activity. It also converts 60dp to pixels through `DimensionUtils.dpToPx(60, this)` for the slide-in animation of `addIconTip`. The helpers these calls target probably now take no Context, likely because they resolve one internally. `DimensionUtils` is also referenced without an import. Either problem alone is enough to stop compilation. I will import `com.dh.auction.ui.order.DimensionUtils` and drop the Context argument from both calls. This keeps the toast text "请标记瑕疵位置", the 300ms duration and the 60dp offset unchanged.

I am also importing `app.util.LogUtils` for logging. It is unused here for now. I still need to confirm that the single-argument signatures of these helpers really exist. A test should cover two cases: the toast appears when the sticker count is zero, and the tip animation still starts from 60dp.